Several names in the board and game-complete code mislead anyone reading them. The counter of kings still waiting to enter the board looks like a boolean flag by its name, yet it holds a count and is decremented per column. A score total is misspelled. In the game-complete screen, the list of empty star slots and the loop variables for star images carry names that suggest something else. I want these renamed to say what they hold, with behaviour unchanged, so the king-spawning and star-animation code can be read and maintained without guessing.

The board class keeps a field bShowKingElement. Its "b" prefix reads like a boolean, but the field is an int. It is reset to 0 in the clear path, in initBoard and in start. In the falling-elements code it is checked with greater-than-zero and used as an index into Assets.TrKingStar at count minus one. It is decremented once for each column whose topmost new piece (tmpRow == 0) becomes a king. The javadoc on the field already calls it "Kings still to enter", so the name contradicts the documentation. I'll rename it showKingCount. In removeEles the local accumulator is spelled socre, a plain typo for score that is passed to scoreActor.setNumber.

I'm keeping the public setter name setShowKingElement as it is. Other classes probably call it to queue kings, and renaming it would widen the change into callers I'd have to track down. Only its parameter gets the new name, so the assignment reads this.showKingCount = showKingCount. That is also why I'm not reshaping anything else here. The decrement followed by a setter call on the same value is redundant, but it is harmless, and this should be a pure rename with no logic touched.

In the game-complete screen, blueStartarArray holds images made from Assets.Trnostareffect, the empty star slots. The name mentions neither "no star" nor a correct spelling, so it becomes noStarArray. The loop locals called start are star images, not a start of anything, so they become star. The comment warning that item.starCount must be at most 3 names the list, so I'll update it to the new name too. The tween that moves each filled star to its slot's position minus 10 must use the renamed list.

The main risk is a missed reference. Every use of bShowKingElement in the board class has to change together: the declaration, the cascade branch, the reset in the clear path, initBoard, start and the setter body. Otherwise the file won't compile. Since the field is private, nothing outside should refer to it directly, though I'll still search the project for the old names, including blueStartarArray, in case something reaches them some other way. Comments mentioning the old identifiers need the same sweep.

No behaviour should change, so the check is that everything compiles and plays the same. A test, if there is one, should pin down that after setShowKingElement(n) the next cascade with gaps in n or more columns turns exactly n top pieces into kings, taking TrKingStar frames from n-1 down to 0. It should also check that removeEles shows the summed score of the removed elements that still had actors on the board.